The custom recycler view used for the sectioned vault item list calls and overrides methods by unclear single-letter names (`b`, `d`, `a`) that don't match the RecyclerView API. The view doesn't compile cleanly against the library. Its overrides and its registration of the header decoration can't be trusted to do anything. It should build against the real API so that the vertical list, view holder lookups and sticky section header all work again.

Today the class overrides `b(View)` and `d(int)` with return type `RecyclerView.v`, and routes them to `getViewHolderForView` and `getViewHolderAt`. Those helpers call `super.b` and `super.d` and cast the result to `SectionHeaderViewHolder`. The constructor registers `HeaderDecoration` via `a(...)` and sets orientation on the layout manager with `b(VERTICAL)`. None of these names match the library, so I'm mapping each to the real RecyclerView method:
- `b(View)` becomes `getChildViewHolder`.
- `d(int)` becomes `findViewHolderForAdapterPosition`.
- `a(...)` becomes `addItemDecoration`.
- The layout manager's `b(VERTICAL)` becomes `setOrientation`, which probably comes from LinearLayoutManager; that still needs a look.

I'm keeping the existing structure rather than dropping the overrides. The overrides delegate to the typed helpers, and the helpers call `super`, so there is no recursion. Callers also get `SectionHeaderViewHolder` without casting themselves.

The casts assume every holder the adapter produces is a `SectionHeaderViewHolder`. That is why the adapter's `onCreateViewHolder` narrows its return type. `findViewHolderForAdapterPosition` can return null, and casting null is harmless.

`HeaderDecoration` must override `onDrawOver` instead of `a`, and use `getChildViewHolder`, `itemView` and `isHeadersEnabled`. Otherwise the sticky header is never drawn.

A test should check three things:
- `getChildViewHolder` and `findViewHolderForAdapterPosition` return the adapter's section holders.
- The layout is vertical.
- The decoration is registered and draws the top child's header name.